The launcher helper in StartApp can no longer find a screen's row once the activity list is a RecyclerView. It walks only the children that currently exist, so rows that are scrolled off-screen or not yet laid out are never found, and it assumes each child is a TextView. It should locate the row for any listed screen, matched either by its title or by its class's title, so that automated start-up can open any screen reliably.

Today `find` takes a ViewGroup, loops over `getChildCount()`, casts each child to TextView and compares its text with the requested screen or with `titleOf(screen)`. A RecyclerView only holds views for the positions it has bound, so anything beyond the visible window is missing. The cast to TextView is also probably fragile for recycled item layouts. Scanning the children can never see the whole list, so I'll match against the data instead. `getActivityClasses()` on MivorioActivity gives the full list in adapter order, and I compare `titleOf(classes[i])` with both the raw screen string and `titleOf(screen)`, which keeps the old matching rules. The parameter type changes to RecyclerView, and the activity cast moves to MivorioActivity once, up front.

With the index found, I call `scrollToPosition(i)`, but that only requests a layout. In this headless-ish context nothing may run a layout pass, so I force `measure` and `layout` with a fixed 480×800 size and then use `findViewHolderForAdapterPosition(i)`. If the holder is still null, I return null rather than throw. Callers probably pass the list already, but their argument type still needs a look. A test should pin down that an item far past the first screen is found and that a title-only match works.